Several Robolectric test classes carry their own identical copies of the same test helpers. One is the recursive helper that collects every text shown under a view, which lives in both the home and manage tests. The other is the ImageDecoder shadow that reads a file descriptor as a stream. Robolectric lacks SDK 35's file-descriptor source, and the gallery insert uses it, so the shadow is needed; it lives in both the manage and profile tests. When copies are kept in sync by hand, they drift. Each helper should exist once, in a place all tests already share, and every test should use that single version.

Today ManageTest defines a private static texts(View) that walks a view tree. It adds the text of each TextView and recurses into the children of each ViewGroup. HomeTest has the same method word for word. ManageTest also declares a nested FileImageDecoder shadow of ImageDecoder. Its nCreate(FileDescriptor, …) opens a FileInputStream on the descriptor and hands it to the stream-based nCreate with an 8192-byte buffer. ProfileTest has an identical nested class. The tests that save an official-account QR to the gallery point @Config(shadows = …) at their own local copy.

The tests already share Backstage, a final class of static helpers such as await and click. Both helpers belong there. texts becomes public static, so HomeTest and ManageTest can static-import it the same way they import await and click. FileImageDecoder becomes a public static nested class of Backstage, keeping @Implements(ImageDecoder.class) and the @Implementation method. The tests then name it as Backstage.FileImageDecoder in @Config. I could instead make a separate shadow class in its own file or a base test class. But Backstage is already the shared place, and inheritance would couple unrelated test classes. Moving the code unchanged keeps behaviour the same: same traversal order and the same stream fallback. Robolectric should pick up a shadow that is a nested class as long as it is public and static, as it already did inside the test classes.

In ManageTest, texts goes away and its static import is added. The imports it no longer needs also go: ImageDecoder, FileDescriptor, FileInputStream, IOException, ArrayList, List, Implementation, Implements and ShadowImageDecoder. I should check that nothing else in ManageTest still uses IOException, List or ArrayList before dropping them. View, ViewGroup and TextView stay imported, since other parts of the file may still use them. Backstage gains the matching imports. ProfileTest and HomeTest get the same cleanup. Whether their leftover imports, such as List and ArrayList in HomeTest, are still used needs a look.

No new test is needed, since the behaviour is the same. The existing ones pin it down. officialAccountQrIsSavedThenWeChatsScannerIsOpened and the profile QR test must still decode the saved image through the shared shadow. Every assertion built on texts must keep passing, which shows the shared helper still collects the same strings.